The folder dialog list row binding doesn't respond when its variables are set generically by id. The generic path, used by adapters that bind rows through `ViewDataBinding`, never sets checked state, folder name or click listener. Rows should bind correctly through that path.

Right now `FolderDialogListRowBindingImpl` has typed setters such as `setChecked`, plus the dirty-bit logic. It does not override `setVariable(int, Object)`. It also does not override `onFieldChange`, which `ViewDataBinding` needs from every implementation. So any caller that binds by BR id, like a generic adapter calling `setVariable`, gets nothing routed to these setters. I'll add a `setVariable` that dispatches on the variable id: 11 goes to `setChecked` with a boolean unbox, 31 to `setFolderName`, and 79 to `setOnClick`. It returns false for unknown ids so callers can tell the variable isn't on this layout. The variants list item binding impl being fixed the same way uses these same ids, 11 for checked and 79 for onClick, which keeps things consistent. There are no observable fields here, so `onFieldChange` just returns false.

One edge case: casting a null to primitive boolean for id 11 throws. I'll accept that, since the typed setter takes a primitive. A test should call `setVariable` with each of the three ids and check that it returns true and that the view updates after `executePendingBindings`. It should also check that an unrelated id returns false.